Editing a saved phone number loses its country. If the phone was stored with a country such as Canada, opening the edit form and saving it without changes resets the country. Addresses already keep their country through this round trip, and phones should behave the same way.

When the phone edit screen is filled from an existing phone, it sets the area code, number, extension, primary flag and phone type. It never sets `countrySpinner`, so the spinner stays on its default entry. Saving without touching it then probably writes that default back over the stored `countryCode`. The fix is to select the spinner entry whose position in `R.array.country_abbrev_array` matches the phone's `countryCode`. This is likely the same lookup the address screen relies on. If the code is missing or unknown, `indexOf` returns -1. Clamping that with `maxOf(0, …)` falls back to the first entry instead of crashing on a bad selection.

For the test, I am extending the existing address round-trip test rather than writing a separate one, because the setup is identical. It sets `countryCode` to "CA" on the first address and the first phone. It then taps "Edit address" and "Edit phone" in turn, saving each without changes, and asserts that both records still say "CA".